Live class screens crash when a schedule entry comes back with a subject list that exists but is empty. The card list, the single event view and the bottom sheet all read the first subject directly and throw. An empty list should behave like a missing subject, with empty text and the default subject icon and colour, so a sparse schedule record can no longer take the app down.

In SingleLiveClassEvent, LiveClassesList and LiveClassBottomSheet the subject name is read as `subject?.get(0)?.subjectName`. The safe call guards only against a null list. A non-null empty list reaches get(0) and throws an index exception, which the existing comments already warn about. The elvis fallback (`"".uppercase()` in two places, plain `""` in LiveClassesList) is meant to cover "no subject", but it never runs in the empty-list case. I'll replace get(0) with firstOrNull(). That folds the empty list into the null path, so the existing fallback, subjectIcon and subjectFillColor defaults apply unchanged. Putting a length check before each read would also work, but it adds a branch at every call site and nothing beyond what firstOrNull already expresses. The elvis precedence quirk stays as it is: a present subjectName is still not upper-cased. I'll also update the comments so they no longer call the empty list a precondition.

The same pattern appears elsewhere, and it should change together so behaviour stays consistent. That covers the event bottom sheet, the Zoom intent extras, the LiveEvents screen including the userName initial, and NotesVideoClick, where item.subject[0] becomes a nullable read. A test should pin down that an empty subject list renders without throwing, gives the empty-string fallback and default icon, and that a populated list still uses the first entry's name.